On the divination result screen, saving a result and deleting one report back to the wrong view callback. After a save, the view receives onDeleteResult, and after a delete it receives onSaveResult. The screen then shows the wrong confirmation and may update its state as if the other action had happened. Each action should report to its own callback, with success taken from a response code of 0 and the server's message passed along. This presenter should also hold its request in the same plain RxJava Observable type that the other divination presenters now use.

In this presenter, the save method builds a request with the record id and calls HandleD.api.saveResult. It subscribes on IoSchedulers.io and observes on MainThreadSchedulers.mainThread(). The anonymous BaseObserver's onNext casts the value to HttpResultBean, passes it to super.onNext, and then calls onDeleteResult on the DivinationResultView. deleteDivinationResult has the same shape but calls onSaveResult. The two view calls are simply crossed. Both pass bean.getCode() == 0 and bean.getMessage(), so only the method name is wrong in each place. I will swap the two calls and leave the rest of each observer alone. That includes the cast of this.subscriber to DivinationResultView, which the comment says this.subscriber must satisfy.

The local variable holding the chain is typed as ObserveOnSource, imported from reactive. The sibling DivinationPresenterImpl is moving to io.reactivex.rxjava3.core.Observable with BaseObserver and IoSchedulers. The new number, time and record presenters chain straight into subscribe. I will type the variable here as Observable so this presenter matches the others and does not depend on a concrete operator class. It stays a raw type, like the siblings. I still need to check that HandleD.api.saveResult and deleteResult return an Observable whose observeOn result is assignable to Observable. I also need to check that no other code still imports reactive.ObserveOnSource for this flow.

A test should drive each method with a stubbed api. A save with code 0 should call onSaveResult(true, message) exactly once and never onDeleteResult. A delete should do the mirror image. A non-zero code should give false with the server message. The test should also confirm that onError still goes through BaseObserver and does not reach either result callback.